In OrderItemView, the field and helper names around the total row no longer match what they hold. The view holding the static "total amount" label is called as if it held the amount. The method that builds the payment text carries the amount's name. Anyone reading the init sequence or the layout rules can easily confuse the label, the amount and the payment views. The code should be renamed so each field and builder method says what it creates, and the rendered layout and behaviour must not change at all. One small redundant local variable in the thumbnail setup can also go.

Right now the view sets up its header in a fixed order: item count, then addTotalLabelView, then addAmountView, then addTotalAmountView, then the divider and footer. addTotalLabelView creates a ZalrirexTextView, gives it the R.string.total_amount text, and puts it to the right of the thumbnail and below itemCountText. It then stores the view in a field named totalAmountText. addAmountView places amountText to the right of that label and aligns it to the label's baseline. addTotalAmountView does not touch a total at all; it fills paymentText. So the label lives in a field named for an amount, and the payment builder is named for a total amount. That is the confusion to fix.

The cause is naming alone. The builder method names (addTotalLabelView, addAmountView) are already close to right, so the field should follow its builder. I'll rename totalAmountText to totalLabelText, which matches addTotalLabelView and the string it shows. I'll rename addTotalAmountView to addPaymentView, which matches the paymentText field it assigns. I could go the other way and rename the methods to fit the field, but that would spread the wrong name further. The field plainly holds a label, and amountText already owns the "amount" meaning.

Every use of the old field has to change together. That covers the declaration, the assignments and setters inside addTotalLabelView, and both RIGHT_OF and ALIGN_BASELINE rules in addAmountView, which point at the label's id. The init call site needs the new method name. These are private members, so the rename should stay inside this class. Still, I need to search the rest of the file for any other read of totalAmountText or call to addTotalAmountView, for example in a bind or update method. A missed reference would fail to compile, or, if some other symbol shared the name, point at the wrong view. The call order in init stays exactly the same. That matters because the RelativeLayout rules read ids from views made earlier, and amountText depends on the label already existing.

In addThumbnailView I'll assign RelativeLayout.LayoutParams(thumbnailSize, thumbnailSize) directly instead of through a temporary params variable. The behaviour is the same, and the temporary adds nothing since no rules are set on it.

Nothing visible should change, so a test should confirm the layout is the same. After building an OrderItemView, the label should show the total_amount string and sit right of the thumbnail and below the item count. The amount view should be right of the label and baseline-aligned to it. The payment view should still be created and added where it was before. A simple build plus a check of the rendered order row in the list is probably enough, along with a check that no stale references remain.